The return shipping dialog calls methods that the shared library no longer provides. These are the depot selector's popup methods, the goods store's goods-display call, and the trace factory's creation method. As a result the panel fails to compile against the current API. It needs to be brought in line so it builds and behaves as before: choosing depots, opening goods, and saving with a trace.

Right now ReturnShippingDialog opens the depot selector under a grid cell through openAt, and from the all-depot button through open. It shows goods with goodsStore.showGoods and gets its write trace with TraceFactory.create. These shared APIs have been renamed across the codebase. Other panels are moving to TraceFactory.getWriteTraceStore, and SupplierReturnEditor's cell popup now uses showAt. So this dialog has to follow suit. The fix is just to switch each call to its current name: showAt and show on the selector, select on the goods store, getWriteTraceStore for the trace. I'm keeping the same arguments, callbacks and placement logic.

I'm not adding compatibility wrappers in the library. The other callers are being moved to the new names too, so aliases would only hide leftover references. Behaviour should not change. The depot popup is still skipped when isDepotRequired is false, and it still sits just below the cell. The width of 1024 on the all-depot button stays. Save still builds a Transaction3 and calls tryExecute. A compile plus a quick manual check of depot selection, goods opening and save covers it. Any other callers of the old names probably still need a look.